PostTagFragment no longer fits its base class, which now expects the layout resource to be supplied through an overridden method rather than a Kotlin property. Helper classes in the same module also cannot reach the fragment's presenter. It should build again and expose the presenter within the module only.

Right now PostTagFragment supplies its layout by overriding a `layoutUI` property that returns R.layout.fragment_post_tag. The base fragment chain probably now declares this as an overridable `getLayoutUI()` method instead; CircleSearchFragment already overrides it that way. A Kotlin property override won't match a Java-style method, so I'll override `getLayoutUI()` and return the same layout. That keeps the inflated view identical, and `targetView` still points at dragDiootoView.

The second need is that collaborators, such as listener and helper classes sitting beside these fragments, must call into the presenter. `mPresenter` is probably protected in the base class, so I'll add a read-only getter with internal visibility that just returns `mPresenter`. That makes it reachable in this module without making it public or changing the base class. It is not a stored copy, so it always matches `mPresenter`, including when that is null, and callers still need null handling. The other fragments need the same pattern. A test should check that the fragment inflates fragment_post_tag and that the accessor returns the same instance as `mPresenter`.